The interface that makes objects convertible to and from a dictionary has a misleading name. Its method pair, getCurrent and setCurrent, does not say that the object is serialised. Give it and its factory clear names across the codebase, and have the codec keep encoding such objects exactly as it does now.

In the codec, canSerialise-style checking accepts null, anything implementing CurrentHolder, any Dictionary, or a class registered in serializableTypes. writeObject handles a CurrentHolder by replacing it with getCurrent()'s dictionary and looping again so the dictionary branch encodes it. The behaviour is fine. The problem is the names: "CurrentHolder", getCurrent/setCurrent and ContextFactory hide the fact that these are dictionary round-trips. I'm renaming the interface to Transferrable with toDictionary/fromDictionary, and the factory to DictionaryFactory. This is a pure rename, so the codec's two references switch to the new type and method, and the rest of its logic stays as it is.

Every implementor has to move with the rename: Contact, ContactId and its subclass ExternalId (which calls super), GiftTransferable, Update and ContextTransferrable. Comments that refer to the old method names need updating too. Other callers of ContextFactory or getCurrent/setCurrent elsewhere in the project do not need a separate search, because compilation will catch them. A test should round-trip a Contact and an ExternalId through the codec and confirm that the encoded output is unchanged.